Across the dialogs and composites, layout data objects all share the generic name `formData`. That makes it hard to tell which widget each one belongs to, and a block is easy to reuse by mistake. Each widget's layout data should carry a name tied to its widget, with no change in how anything is laid out.

In CurrentRecordDlg, the `FormData` for `nameText` is a local simply called `formData`. It attaches top at 15, bottom at 39, right at 100 minus 5 and left at 78, and is then passed to `setLayoutData`. The same generic name appears in EmailDlg, AutoGenDlg, CopyRecordListDlg, CmdBarComp, RecordListCreationDlg, RecordListProfileDlg and both MainComposite classes. Some files already name theirs per widget, such as `formData_operatorComp`. A reader cannot see at a glance which control a block configures, and a `formData` declared later in the same method would clash.

I rename the local to `formData_nameText`, following the existing `formData_<widget>` convention. One alternative is a single shared instance, but SWT needs a separate `FormData` per control, so that is out. All attachment values stay exactly as they are. Nothing depends on the old name outside this block, so the rename is purely cosmetic, and a manual check that the dialog lays out as before should be enough.